The forced-update test in the messages/settings suite ends without checking anything. After tapping "立即更新" it only prints the install intent, so nothing confirms that the right package gets installed. Nothing covers the other path either, where the downloaded package does not match the release's published MD5. I want the suite to show two things. A forced update whose package matches is handed to the installer, and the app closes. A package that does not match is refused with an "安装失败" toast, and no install screen is launched.

Today j41ForcedUpdateIsOfferedAndItsPackageCheckedBeforeInstall publishes a forced release, starts the main activity and waits for the latest dialog to be showing. It checks that the dialog cannot be cancelled and survives a back press, then presses "立即更新". Once it has the next started activity it just prints the intent and its data. Its name promises a package check, but it never asserts anything about the installer or the check. I'll make it assert that the intent's type is "application/vnd.android.package-archive" and that main is finishing, and rename it to say what it really proves.

For the mismatch case I'll publish a non-forced release with one body and wait for the offer. Then I'll republish the same version with different bytes before pressing update, so the download no longer matches the MD5 the offer was made with. That probably relies on the fake server serving the latest bytes on download. It should be checked that release() replaces the earlier entry rather than adding a second one. The test waits for the toast "安装失败" through AccountTest.toast() and asserts that no activity was started.

Both tests begin the same way, so I'll share a small helper that starts the app and waits until a dialog is on screen. The waits use ShadowDialog.getLatestDialog(), which could return a dialog that has already been dismissed. So AccountTest gains showing(). It walks getShownDialogs() from newest to oldest and returns the first one still showing, or null. press() and the PIN-dialog wait in the certificate login test switch to it, and that keeps their behaviour when only one dialog is up.